The fragment behind the year tabs uses unclear short names for its lifecycle hooks and for the framework calls it makes: the activity lookup, the child fragment manager, page arguments and the page-change listener. Nobody can tell what these do or whether they hook into the standard fragment lifecycle. It should read like an ordinary fragment, using the same names as the sibling year and almanac screens. Its behaviour should stay the same: load the years when the view is created, and build one tab per year.

Today the fragment overrides `B1`, which calls `super.B1`, casts `viewDataBinding` to `TabPagerBinding`, sets `context` from `T0()` and calls `presenter.loadYears()`. It also overrides `x1`, which sets `presenter.payload = this`. When the years arrive, it returns early if the pager already has children. Otherwise it creates a `YearPagerAdapter` from `V0()`, gives each `YearItemsFragment` its "year" bundle through `h2`, and attaches `YearPageChangeListener` through `viewPager.b`. From the way each of these is used, I read their roles as follows. `B1` is `onCreateView`, `x1` is `onCreate`, `T0` is `getActivity`, `V0` is `getChildFragmentManager`, `h2` is `setArguments`, and `b` is `addOnPageChangeListener`.

I want each one to use the standard framework name rather than keep local aliases. The sibling `YearsFragment` already calls `super.onCreateView` on the same base class. So it is probably safest to override the standard hooks directly, and that keeps `@Override` checks meaningful. For the adapter I keep the child fragment manager, not the activity's, because the year pages live inside this fragment.

Ordering has to hold. `presenter.payload` must still be set in `onCreate`, before `onCreateView` triggers `loadYears`, because the presenter calls back into this fragment. The guard on `getChildCount() > 0` and `setOffscreenPageLimit(years.size())` stay as they are. The same renames are needed in `YearsFragment`, `AlmanacFragment` and `AlmanacDetailsFragment`, and I still need to check the base class and any remaining callers. A test should confirm a few things. Opening the screen should show one tab per year. Each page's arguments should carry the right "year". The page-change listener should fire on swipe. The payload should be set before the years load.